The event-matching check takes a fourth argument that is really the day on which ads were first shown, but it is named `adCount`. Callers and tests pass day numbers such as `today - 1` under that name, so anyone reading the call sites assumes a count of ads. The parameter should be named for what it holds, so that the "day" threshold is clear to read. Matching behaviour must not change.

`AdEventReporter.matchesEventConfig(ecpm, event, lastShowTime, adCount)` uses its last argument for the "day" threshold. The tests show this plainly. With `event("day" to 1)`, passing `today - 1` matches and passing `today` does not. In the combined arpu case, `"day" to 0` is paired with `today`. Those are day indices, so the check compares how many days have passed since some first day against the configured value. `adCount` is simply the wrong name. Since Kotlin callers can use named arguments, the wrong name spreads to every call site, as the test helper `matches` already shows.

I'll rename the parameter to `firstShowDay` in the production function and change the test helper's default parameter and named arguments to match. It is a pure rename, so the comparison logic, the default of 0 and the `lastShowTime` handling stay as they are. The test values stay too: `today - 1` and `today` for the day checks, and `20.0` stored under `"$today"` for arpu. The assertions should keep passing unchanged, which confirms behaviour is the same. I still need to look at any other callers of `matchesEventConfig` that pass the argument by name. They will stop compiling until they are updated, and that makes them easy to find. Callers that pass it by position need no change, but I'll check that what they pass really is a day value and not an ad count.